The splash logo label sets its alignment and text positions with bare integers like 10, 11 and 0. Nobody reading it can tell what they mean without looking up Swing's values. I want named alignment values used instead, with exactly the same on-screen layout, so the code is easier to read and maintain.

Right now the label's initializer calls setHorizontalAlignment(10), setHorizontalTextPosition(11), setVerticalAlignment(0) and setVerticalTextPosition(0). These are the int values of javax.swing.SwingConstants: LEADING is 10, TRAILING is 11 and CENTER is 0. So I can swap each literal for its constant without changing behaviour. The mapping has to be exact. LEADING is not LEFT: 2 is LEFT, and that is what BooleanColumn's setCellHorizontalAlignment(2) means. CENTER is 0 on both the horizontal and vertical axes. The same pattern appears in the copyright label and BooleanColumn, and probably in other components too, so I'll apply it to all of them consistently.

I'll write the constants fully qualified instead of adding imports. That keeps each edit inside the initializer and leaves the import sections alone. Defining private constants in each class would only copy what Swing already provides. The constructor and its try/catch stay the same. A test should build each component and check that the getters still return 10, 11 and 0, or 2 and 0 for BooleanColumn, so the refactor is pinned as behaviour-neutral.